Test methods across the Robolectric suites carry a letter-and-number prefix, such as e05_, e06_, e07_ in the sign-up test or h04_, a01_ and k10_ elsewhere. These codes mean nothing to a reader and clutter test reports. Several of them repeat inside one class, so they do not even identify a test uniquely. The wanted outcome is test names that read as plain descriptions of the behaviour they check, with every test body left exactly as it is.

In SelfSignUpTest the methods are named e05_personalSignUpIsSent, e05_contactStepOpenedAgainKeepsTheTypedPhone, e06_individualBusinessSignUpIsSent and e07_companySignUpIsSent. The part after the underscore already says what each test checks, and the Javadoc above each one describes the flow. The prefix adds nothing a reader can use, and two tests share e05. The other suites follow the same pattern. CollectionCodeTest uses h05 twice, HybMainTest h01, CityPickerTest h09, MemberHomeTest g01, StoreInformationTest c07 and ValueCardHuiPayTest k10. So the prefix is not a unique identifier, and I am not keeping it. I drop it everywhere and leave the descriptive remainder as the method name. I keep the @Test annotations, the Javadoc and the bodies unchanged.

Before renaming, I need to check whether anything depends on these names. One case is an ordering rule such as @FixMethodOrder(NAME_ASCENDING), where the prefix would set the execution sequence. Another is a build filter or test-suite list that selects tests by pattern. That still needs a look. If ordering mattered, these tests would share state, and the renamed tests should then be checked to pass in any order. The new names must also stay distinct within each class. Since they were already distinct after the prefix, nothing collides. No new assertions are needed. The check is that the full suite compiles and runs the same tests with the same results under the new names.